In ULog, each logging method's background runnable declares a local `Logger LOGGER` that is used only once. The upper-case name reads like a static constant and the extra line adds noise. The log calls should be tidied to read more simply, with identical output and levels.

Each of ULog's level methods (verbose, debug, info, warn, error) posts an anonymous runnable. Inside, the runnable looks up `getLogger(tag)` into a local named `LOGGER` and calls one method on it. The local exists only to be used on the next line. Its all-caps name suggests a static final field, which misleads readers and may trip style checks. I will call the log method directly on `getLogger(tag)` instead. I am not hoisting the lookup into a field, because the logger depends on the per-call `tag`, so it has to be looked up each time anyway.

The behaviour must stay exactly the same. Verbose still goes to `debug`, and I am keeping its comment that explains this. The info path still logs `msgTemp`, not `msg`. Warn and error keep their levels. Once the locals are gone, the `Logger` import may no longer be needed, so I will check whether anything else in the file still uses it. A test should check that each ULog method sends its message, under the given tag, to the expected log4j level.